The test helper that waits for a newly started activity now hands back a wrapper instead of the activity itself. The question-and-answer tests still expect the activity directly, so they no longer compile. They need to get the real screen again and keep exercising the question and video flows.

Right now `iQuestion` returns `open(IQuestionActivity::class.java)` as an `IQuestionActivity`, and `d1_askVoiceQuestion` uses `open(IVideoActivity::class.java)` as if it were the activity, calling `findViewById` on it. The shared `open` helper, probably in the `QuestionTest` base class or a utility near it, now returns a holder instead of the activity. It might be a weak reference, or something that lets the caller decide when to unwrap it. So these call sites no longer type-check. The smallest fix is to call `.get()` where each result is used. I could instead add an unwrapping overload in the base class, but then the point of returning a holder would be lost.

One edge case matters. If `.get()` can return null, for example after a weak reference is cleared, the Kotlin types will surface it, and I should check whether a non-null assertion is needed. Other test classes that call `open` probably need the same update and still need a look. The tests themselves should keep asserting the same things: the answer list loads, and the video list reaches two items before the first row is clicked.